The plugin tests are harder to keep up than they should be. The One Tap helper makes every caller pass a service name, although only "Shop" is ever checked. Some media assertions pin details that do not matter: the full result map of a second wait-for-compression call, and the exact JVM wording of the error for an unknown quality. A wording change there would break the test without any behaviour changing. The tests should check only what they promise: that the sign-in flow works, the compressed size, and that an unknown quality gives an ERROR. Comments should be shorter.

Today `oneTap` on `Host` takes `serviceName`, `theme`, `corners` and `size`. The service name goes first in the platform-view creation args. `PluginsTest.oneTap` always passes "Shop", and `Example.run` reads it from a `serviceName` property. The onAuth assertion then checks the whole user data, `{serviceName=Shop, scopes=[email]}`. The only varying input the test really explores is style: theme, corner style and size, with unrecognised values expected to leave the view empty. I want to drop the parameter, fix "Shop" inside the helper's arg list, and keep the three style arguments. `Example.run` and the style loop in the test then pass three values.

With that change, the expected onAuth line reads `userData=user of Shop`. That string depends on how the host's fake device reports the user data, which probably changes alongside. I still need to check that the fake produces exactly that text. The token `OK:st:cc:email` and the `authProvider=OK` part stay pinned as before. The step list for show, press, expand, hide and close is unchanged, including the "expand: not implemented" answer.

In `media`, two assertions are brittle. The second `compressVideoAndWait` call with `keepAudio` false compares the full map, including path, videoPath and originalSize. The first result line already covers all of those. What this call adds is that dropping audio changes the size, so I only assert that `size` is 4096L. The map should hold a Long there, and I need to confirm that before relying on `Map<*, *>` lookup equality. The ULTRA quality case currently matches "No enum constant app.thumbnail.VideoQuality.ULTRA". That is the runtime's text for a failed enum lookup, not anything the plugin writes. Checking that the answer's prefix before the first colon is "ERROR" captures the contract: an unknown quality is an error, not a crash or a success. The other error checks stay as they are, because they compare plugin-defined codes. These are THUMBNAIL_ERROR for the missing frame at 900 ms, and VIDEO_NOT_FOUND and "Could not get video info" after the file is deleted.

Prefix matching has one catch. `toString()` on a non-string answer would still give text, so a map answer would fail the check, which is what I want. A plain "ERROR" with no colon also passes, which is fine.

Comments get shorter. The KDoc on `Example`, `Host`, `oneTap`, `media` and `registerVideo` just loses redundancy. The inline comments in the tests go, except one on the media call, reworded to say what the first answers show. That is half the video plus the audio, no frame at 900 ms, and thumbnails with no path going to the cache dir. The test should keep pinning the 100x75 PNG output, the progress messages stopping with the cancelled compression, and the empty view for each bad style triple. None of this changes the production path.